The older live chat room screen (ChatRoomView) cannot show its messages through the shared chat list adapter. The adapter only understands the newer typed chat objects, whose type string picks a row view, and it throws on any type it does not map. The older screen holds a plain list of chat room messages with no such type string. I want this adapter to also accept and display that plain list, each entry drawn with the existing chat room message row view. The newer chat flow must behave exactly as it does now.

Right now ChatRoomAdapter is driven entirely by `messages`, a list of ChatRootObject. getItemCount returns `messages.size`. getItemViewType reads each entry's type string and maps it to a code. onCreateViewHolder builds a view for each known code and throws IllegalArgumentException for anything else. onBindViewHolder binds only when the position is inside `messages`. The ViewHolder has one secondary constructor per supported row view. None of this covers ChatRoomMessage, which has no type string, so the older room cannot use the adapter without faking data.

One option is to wrap each ChatRoomMessage in a ChatRootObject under a new type string and add it to the mapping. That means inventing a type that does not come from the server, plus a conversion on every update, so I'd rather not. My plan is a separate nullable list, `roomMessages`, with a method to set it. While it is non-null it takes over: the count comes from it, every position reports view type 10, and binding casts the holder's view to ChatRoomMessageView and calls setModel with the item at that position. The cast holds because nothing but type 10 is produced in that mode. I also need a ViewHolder constructor for ChatRoomMessageView and a `10` branch in onCreateViewHolder. When `roomMessages` is null, every path falls through to the current code unchanged.

On edge cases: setting an empty list gives a count of zero, not `messages.size`, because the check is on null rather than on emptiness. That is right, since an empty room should show nothing. There is no way to unset the list, which is fine because the older room probably never switches back. Storing the list does not notify the adapter, so the caller must trigger a refresh. I still need to check how ChatRoomView calls this and make sure it refreshes after setting items.

A test should pin down that after items are set, getItemCount equals their size and getItemViewType returns 10 at every position. Binding should hand the item at that position to the view. An empty list should give zero. With nothing set, the counts, type mapping and unknown-type exception should stay the same as before.